Several player listeners declare a local `defaultIndex` read from `PlayerActivity.DEFAULT_INDEX` and then never use it. These dead locals clutter the code and suggest a dependency that does not exist. The dialog listener and its siblings should read cleanly, without behaviour changes.

In `PlayerDialogListener.onClick`, both the `case 0` block and the `default` block start by assigning `PlayerActivity.DEFAULT_INDEX` to a local `defaultIndex`. Nothing in either block refers to it. It only adds noise next to the locals that matter, `folderName` and `activity`. The same pattern appears in `PlayerPositionRunnable`, `PlayerTimerTask`, `ExoPlayerListener`, `PlayerFocusListener` and the key listeners. I'll clear it from all of them together so the cleanup is consistent. In `PlayerFocusListener` this leaves the `else` branch empty, so I drop it.

Reading a static int constant has no side effect, so removing these reads cannot change behaviour. The one thing to check is whether `PlayerActivity.DEFAULT_INDEX` is still used elsewhere. If it isn't, it may be removable too, but that needs a separate look. No new test is needed. The existing dialog flows, moving a channel and confirming removal, should keep behaving the same, and the build should stay free of unused-variable warnings.